When a V2 connector runs inside an agent that is Configurable but has no configuration service, hosting it crashes in initialize. The host should start the connector anyway. It should also stop carrying a support URL field that nothing sets, since plug-in connectors cannot supply one.

Today initialize in ConnectorV2Host checks that the agent service is Configurable and that no configService is held yet. It then takes getConfigService() and subscribes configChanged to its event straight away. If that getter returns null, the subscription throws a NullPointerException. Then connector.initialize(this) never runs, and the connector is never brought up. I am keeping the Configurable check and only guarding the subscription with a null check. An agent without a config service just gets no config-change notifications. I am also noting that this service holds the connectors' configurations too. A related edge case: configService stays null, so a later initialize call would try to fetch it again. That is probably harmless.

The connectorDeveloperSupportUrl field is never assigned anywhere in the class, so getConnectorDeveloperSupportUrl already returns null in practice. I am removing the field and returning null explicitly, with a note that a plug-in has no way to give a URL. A test should pin down that initialize reaches connector.initialize when getConfigService yields null. Other code that reads the support URL still needs a check that it handles null.